The payment view model's result callback sets LiveData values through a method with the unclear name `k`, while the navigation and toast events in the same switch already use `setValue`. Readers can't tell at a glance what the loading, result and error updates do, and the same callback mixes two styles. I want every LiveData write here to use the standard, self-describing LiveData API, with unchanged behaviour. The same cleanup is wanted in the other callbacks and fragments that use these short names for setting, reading and observing values.

Every branch of the switch on `kind` in ResultObserverFunction first turns off the loading flag and then publishes `obj`. Kind 0 sends it to `getResult()` as a PreTransInfoResponse. Kind 1 sends it to `getError()` as a Throwable. Kinds 2 and 4 send it to `navigationEvent`, and kinds 3 and 5 send it to `toastMessage`. Loading, result and error go through `k`, while the two event holders go through `setValue`. I read `k` as the same synchronous setter that `setValue` names. It takes one value and is called in exactly the places a setter belongs, and its neighbours in the same branches use `setValue` for the same job. So the fix is a rename at each call site, not a change in behaviour.

I am keeping the synchronous set rather than switching to `postValue`. A posted value would be delivered later, which changes ordering and could reorder loading against result updates for observers. The casts stay as they are. Kind 1 and the toast kinds still throw if handed something other than a Throwable, and the response kinds still throw for anything other than a PreTransInfoResponse. Loading is still set to false before the payload in every branch.

The same short names appear elsewhere and need the same treatment. Other callbacks use `k` for setters, MedicalRecordHandler uses `d()` where it reads a value back, and LifeStyleFragment uses `e` for observing. I still need to check that the holder types returned by `getLoading()`, `getResult()`, `getError()` and fields like `deviceInfoResult` really expose public `setValue`, `getValue` and `observe`. A test should check, for each kind, that loading ends as false and that exactly the intended LiveData holds `obj`. It should also check that a value of the wrong type still fails the cast.